VideoActivity, the INNOVV live view and recording screen, leaks resources across its lifecycle. After the screen is paused, its blink timer keeps running, and every resume starts another one. After the screen is destroyed, the wake lock it took can still be held, which keeps the device awake. Pausing should end the blink timer, and destroying the activity should release the wake lock. A test should hold both in place.

Each resume of VideoActivity schedules a new blinkTimer, but onPause only calls NVTKitModel.videoStop() and leaves the timer alive. Paused screens therefore keep blinking in the background, and repeated pause and resume cycles pile up timers. onDestroy calls setLoading(false) and unregisters the network receiver, but it probably never lets go of the wake lock, so the lock outlives the activity. My fix is to cancel blinkTimer in onPause, with a null check because a pause can come before any timer exists. In onDestroy I call the existing releaseWakeLock(). I still need to check that releaseWakeLock copes with a lock that is missing or already released. Nulling the field instead of cancelling would leave the timer thread running, so cancel it is.

The test should run in Robolectric and show the result, not the inner workings. I build the activity with Living=Video after joining an INNOVV Wi-Fi, set it up, and wait until blinkTimer is non-null. Then I pause it. A cancelled java.util.Timer throws IllegalStateException on schedule, so I can assert that directly. After stop and destroy, ShadowPowerManager.getLatestWakeLock() should report that the lock is not held. The test reaches blinkTimer directly, so the field must be visible to test code.